The history layer still uses old names that no longer match the rest of the codebase. The proxy points at the IO and pool executors of BackgroundTask, which are being renamed. Its single-entity save method is called saveData, which does not pair well with saveAll. The fetcher calls the DAO's old time-range lookup. Please align these names so the history code compiles against the renamed APIs and reads consistently. Behaviour should stay the same.

The proxy exposes two static executors, ioExecutor and pooledExecutor. They are bound to BackgroundTask.IO_EXECUTOR and BackgroundTask.POOL_EXECUTOR. BackgroundTask is moving to DEFAULT_EXECUTOR and LOCAL_EXECUTOR, so I rebind to those. I keep the proxy's own field names because other callers probably reference them. I also leave the comment about week fetches and day reloads as it is. Whether the new executors keep the same threading traits needs a look in BackgroundTask. The limit-of-1 wrapping depends on those traits.

Next I rename saveData to save so it pairs with saveAll. saveAll loops over the list and calls the single save, so it switches to the new name. What happens on success and on failure stays untouched. In the fetcher, both calls to dao.findByTimeRange move to queryByTimeRangeWithIds with the same arguments. I still need to check the other callers of saveData and of the old DAO method across the project, along with any DAO implementations. Tests should confirm that save and saveAll still persist rows and notify listeners. They should also confirm that fetcher uploads with and without data behave as before.